The Kinesis Analytics V2 model classes, such as CatalogConfigurationDescription, are hard to read and review. Each one spells out `public` on every declaration. Its toString is assembled piece by piece, and its hashCode and equals are long hand-written routines. Most of the file is ceremony around one or a few fields. I want these classes in a compact, idiomatic Kotlin style. The public API, the builder/DSL usage and the toString text must stay as they are. Equality must still compare the same fields. This matters because there are many such classes and reviewers have to scan them.

Today CatalogConfigurationDescription wraps a single required field, glueDataCatalogConfigurationDescription, which `requireNotNull` enforces from the builder. Every member carries an explicit `public`. toString uses `buildString` with three `append` calls. hashCode assigns the field's hash to a `var result` and returns it. equals first checks identity, then null and `this::class`, then casts and compares the field. The sibling models (GlueDataCatalogConfigurationDescription, KinesisStreamsInput, ZeppelinApplicationConfigurationDescription) have the same shape, so I plan one consistent style for all of them.

I'll drop the `public` modifiers, since that is Kotlin's default. That only compiles cleanly if explicit-API mode is off for this module, so the build settings still need a look. toString becomes a single string template that produces exactly the same text as the appended pieces, including the comma-separated layout in the multi-field classes. equals becomes an `other is CatalogConfigurationDescription` check combined with the field comparison. Because the class is not open, `is` behaves the same as the old `this::class` check. The identity shortcut was only an optimisation. In the builder's copy constructor, the `this.` qualifier is redundant, so I'll remove it.

For hashCode I'll use `java.util.Objects.hash`. It handles nullable fields, which is why the Zeppelin class no longer needs its `?.hashCode() ?: 0` chains, and it keeps multi-field classes to one line. The numeric values change, though: even a single field no longer hashes to just its own hashCode. Nothing should persist or compare raw hash values, but that is worth checking. The import is JVM-specific. If these sources are ever compiled for non-JVM targets this would break, so the source set probably needs confirming. The other route would be to keep the manual 31-multiplier form, which is portable but keeps the verbosity I'm trying to remove.

Tests should check four things. First, toString output is character-for-character unchanged for single- and multi-field models. Second, equal instances built through the DSL or `copy` are equal and hash equally. Third, instances differing in any one field, including nullable ones set to null versus non-null, are unequal. Fourth, `build` still throws when a required field is missing. Tests must not assert specific hash integers.